There is no way to move a construction advisory visit to another day from the visit's detail screen. A customer who can't make the booked time has to contact support. The screen should let them pick a new day in a calendar, see the free slots for that day, choose one and confirm, and then have the visit moved. Confirm must stay disabled until a slot is chosen, and closing the sheet must clear the half-made pick. The screen also has to keep working with the shared helpers it calls, whose signatures have changed.

Today the detail activity loads the service request through GetServiceRequestCommonClass, shows delivery reports and downloads them with PathUtil.downloadFile, and opens WhatsApp support through DialogHelper.launchIntent. It already keeps state for picking a date and slot: a calendar view, a slots layout and recycler, a confirm button, selectedCalendar, selectedDateText and selectedSlot, and it loads available dates and slots through MclAvailableDatesAndSlotsRequest. Nothing turns that state into a reschedule call, so the picking pieces lead nowhere.

I want a bottom sheet built in code, in the same shape as OnSiteConsultancyNewActivity's date-slot sheet, so both flows look and behave alike. It is a vertical LinearLayout holding a CustomCalendarView, a hidden slots container with its recycler, and a Confirm button. I reset the pick each time the sheet opens: selectedDateText goes to "" and selectedSlot to null. Then I call updateConfirmButton so Confirm starts disabled, and I call loadSlotsForDate("") so the slot adapter exists before any day is tapped. I use the activity's own dismiss and cancel listener classes so that closing the sheet either way clears the pick. The sister screen uses an anonymous CalendarListener. Here I use a named FinishingDateCalendarListener that takes the month and year of a bounding date, so month stepping can stop at the last bookable month. That bound comes from minVisitDate, whose name reads oddly for an upper bound. When it is null I fall back to today.

Confirm calls the reschedule method. It builds a ReScheduleCARequest with the date converted from dd/MM/yyyy to yyyy-MM-dd, the chosen slot, platform id 2 and the serviceRequestId. It dismisses the sheet, shows the loader and calls rescheduleConstructionAdvisory on BundleServicesCommunicator with a response listener. If a RestError is thrown, it dismisses the loader and shows "Something went wrong!", the same as the other error paths on this screen. The sheet is dismissed before the call, so the dismiss listener also clears the pick. That is fine because the request has already captured the values.

Several shared helpers have changed shape, and the calls here have to follow. PathUtil.downloadFile now takes three arguments, so the repeated serviceName title argument goes away at every download site. AndroidDesignHelper.showMessage now takes a trailing duration-like int, and I pass 3 everywhere. The support link goes through DialogHelper.showExternalLinkDialog instead of launching the intent directly. The service-request fetch is now called fetchServiceRequest. The listener classes, loadSlotsForDate, updateConfirmButton, convertDate and minVisitDate all need a look to confirm they exist with the signatures I am using. I also need to check that the dismiss and cancel listeners really reset selectedDateText and selectedSlot.

There are edge cases. If Confirm is somehow enabled without a date, convertDate gets an empty string, so I need to check how it handles that. The gating in updateConfirmButton is what should stop it. A null minVisitDate must not crash the listener setup. Opening the sheet a second time must not carry over the previous slot.

A test should check that Confirm is disabled right after the sheet opens and after it is dismissed or cancelled, and enabled once a slot is picked. It should check that the request carries the date in yyyy-MM-dd form for a picked dd/MM/yyyy day, along with the chosen slot, platform id 2 and the visit's id. It should also check that a RestError from the communicator dismisses the loader and shows the generic message.